The sign-in screen's navigation has fallen out of step with the auth manager's current API: the user-state stream and the sign-out stream it listens to no longer match what it expects. The screen should still navigate once a user appears and again on sign-out.

Today the invoker takes authManager.userStates and chains it through operators with unclear names. h(2, 1) probably forms overlapping pairs, and R(PendingStateFilter::shouldNavigate) keeps only the absent-to-present transitions. The result is merged with authManager.signOutSubject and mapped to model.navOptions, then turned into a Flow and shared in the viewModelScope. The chain relies on userStates already being the observable type those operators hang off, and on the sign-out source having its old name. That no longer matches the auth manager, so I will wrap userStates with eg.Observable.ofReal and merge with signOutEvents. This keeps the rest of the pipeline as it is, instead of rewriting it as plain Flow operators.

shouldNavigate only reads isPresent, so I will widen it to take List<Optional2<*>> and stop tying it to a Boolean payload that the stream probably no longer carries. A list with fewer than two items still throws. A test should pin down several things. It should return true only for absent→present, and false for present→present, present→absent and absent→absent. A sign-out event should still produce navOptions.